The field that holds the timestamp of the previous displayed frame is called temptime4 in both video fragments. The name says nothing about its purpose, which makes the frame-interval reporting hard to follow. It should get a descriptive name in both places, with behavior unchanged.

In CustomVideoFragment717, temptime4 stores the time of the last displayed frame. While gzRunning, parking or isDetectLog is set, the code passes the difference between now and that value to listener.screeUpdateTime and then stores the current time. Otherwise it resets the field to 0. FFAvoidVideoFragment does the same through screeUpdateTimeAvoid, gated only on isDetectLog. The numbered name suggests it was one of several scratch timers, and nothing ties it to frame timing. I'll rename it to lastFrameTime in both fragments so they stay consistent, and I'll update the explanatory comments that mention the old name.

This is a rename only. The reset to 0 stays, and so does the quirk that the first reported interval after enabling is the raw current time. I'm not fixing that here; changing the reporting semantics belongs in a separate, deliberate change. The field is private in both classes, so no other code should reference it, but I'll grep for temptime4 to confirm. No new test is needed beyond the build passing and existing behavior staying the same.